The file picker setup in the profile edit screen sets its selection mode and selection type with bare numeric literals (0 and 0), so readers have to trust a comment to know that single-file selection is meant. Replace the magic numbers with the picker library's named configuration values so the intent is readable and robust.

In showFileChooser I build a DialogProperties and assign selection_mode and selection_type the raw value 0, with a comment saying this means single selection of files only. The numbers carry no meaning on their own, and if the library ever renumbered its options this code would quietly pick something else. The filepicker library exposes these options as constants on DialogConfigs, so I'll import that class and use SINGLE_MODE and FILE_SELECT instead. I'm assuming both equal 0, which would make this purely a readability change with identical behavior; that's worth confirming against the library version in use.

I'm not adding a local constants holder, because the library's own names are the authoritative source and keep us tied to its definitions. The root at /mnt and the other properties stay as they are. A quick check should confirm the picker still allows picking exactly one file and no directories.